Opening a user's profile, from the recommend list or from a chat's profile card, jumps straight into the chat with that user instead of showing who they are. The profile screen fetches the user's gifts and moments but never displays them, and it shows no name, age, introduction, photos or VIP badge. The profile should show the user: their details, photo carousel, a horizontal strip of moment media and the gifts they have received. The chat should open only when the chat control is tapped, and sending a gift and viewing VIP should work from the profile.

Right now, once `UserDetailActivity` has a `UserShowInfo`, either from the intent or built from `fetchPreview`, it calls `presenter.showUserDetail(this, info, fromPage)`. That call probably opens the chat, and the test expectation that the chat opens only on the chat control's tap points that way. So the screen is skipped the moment it loads. `showGifts` copies the list into `gifts` and stops there. `showMoments` rebuilds `moments` but never hands it to `momentAdapter`. The moment list is also laid out vertically. Nothing the backend returns reaches the views.

I'll keep `showUserDetail` but move it behind `tv_chat`'s click, using the same `userShowInfo` and `fromPage`. Both load paths will go through a new `showUser(info)` that fills `tv_name`, `tv_age` and `tv_intro`, and shows `tv_vip` only when `isVip` is 1 or 3. It also feeds the `banner` a `ReviewImageAdapter` of the facades, sorted by `sequence`. A facade of type 0 contributes its `path`. Any other type is a video and contributes its `preview`, falling back to an empty string when that is null. Auto-loop stays off. `banner` needs an unchecked cast to `Banner<String, ReviewImageAdapter>`.

Gifts go into `layout_gift.setGiftData(gifts)`. Because `layout_gift` is inflated from the layout, `UserInfoGiftView` needs the two-argument (Context, AttributeSet) constructor that inflation uses, so that file changes too. Moments go to `momentAdapter.setData(moments, true)` in a horizontal `LinearLayoutManager`. On one's own profile, where `detailUserId` equals `UserInfo`'s current user id, a `PUBLISH_IMAGE` camera tile leads the list. `moments` is cleared on every call, so repeated loads, for example cache then network, never stack extra tiles. The adapter's empty-click and add-image-click both go to `MomentSendLauncher`, with modes 1 and 0 respectively. A `RecyclerTouchListener` on the strip handles taps on the media so they lead to the user's moments. The load step also calls `setFollowState(detailUserId, false)`, which probably sets the initial follow state for this user; I should check what else it touches.

`tv_send` opens a lazily built `GiftPopupWindow` on the decor view for the shown user. I only build it lazily so that profiles where nobody sends a gift don't pay for it. Its send-result callback is a `MomentRefreshAction` wrapping `MomentRefreshCallback(this)`, so a successful send closes the profile and refreshes the list behind it. `tv_vip` shows `VipAnimationDialog`. The listener types need unchecked casts to Kotlin function types.

There is one gap in the preview path. `buildUserShowInfo` doesn't copy `isVip` from `UserPreviewInfo`, so a profile opened by user id alone would never show the badge. I'll set `isVip` from the preview, defaulting to 0 when there is no preview, on the object it returns.

A Robolectric test should open Ann's profile from the recommend list. It should check that the activity shows her name, age and introduction, that the banner holds her two photos in sequence order, and that the moment strip shows her moment's media. Two separate sends of roses should appear as one gift row. No chat should start until `tv_chat` is tapped. After that, the chat's profile card should open the same profile again with the same content. That last check catches any remaining automatic redirect to the chat.